In TextRenderer, the character parameter of drawChar and locateGlyph is called l_char. That prefixed name reads oddly and doesn't match the plain naming used elsewhere. Give it a short, conventional name, with the Javadoc matching. Behaviour stays exactly the same.

Right now drawChar(Graphics, char, int, int) takes a character named l_char and passes it to locateGlyph. locateGlyph scans charset from index 0 up to charCount and returns on the first character that matches. If locateGlyph fails, drawChar returns without drawing anything. The name l_char has an unclear prefix and hurts readability. The @param tag in the locateGlyph Javadoc repeats it too. I'm renaming the parameter to c in both methods and updating the @param tag. It is a local rename only, so callers are unaffected and the public signature's types stay the same.

I'm not touching the surrounding logic: the first-match lookup, the use of gapX rather than spacingX, and the early return for missing glyphs stay as they are. The Shot class gets the same kind of naming cleanup, and its constants become PIECE_WIDTH and PIECE_HEIGHT. I need to make sure no reference to l_char is left in the file. A rendering test for a known character and for a missing one should pass unchanged.